In the ship editing screen, cancelling a gallery pick or camera photo, or any other activity result, wipes out the image already chosen for the current slot, because that slot is set from an empty path. A cancel should leave the earlier image in place. The gallery cursor should also be closed after its path is read.

Right now onActivityResult in MyShipActivity fills imgPath only when a pick or a camera shot succeeds. After that, the when over currentImg runs on every result, so a cancel or an unrelated request code calls UploadHelper.upload with an empty string. That overwrites ownership1 or whichever other slot currentImg picks: 1–4 ownership, 5–6 oc, 7–8 id front and back, 9 id3. I could add a resultCode check to each branch, but the simplest fix is to return early when imgPath is empty. Then no slot changes, whatever the reason for the empty path. This includes a gallery cursor that yields no path. AuthActivity has the same flaw with its file and ot2 handling, so it gets the same guard. The gallery cursor is also never closed, and I close it null-safely after reading.

A test should check that a cancelled pick or photo keeps the slot's earlier value, and that a successful pick or photo still sets the slot chosen by currentImg.